When a test finishes while an HTTP call is still in flight, the call's callback ends up posted to the next test's main looper. That makes tests interfere with each other. Each test should let its own running calls finish before its looper is torn down.

The test application subclasses HJApplication and already adjusts host behaviour for tests, such as seeding the route cache and spacing out animation frames. Nothing handles network calls that are still running at teardown. Retrofit calls go through the OkHttp dispatcher held inside RetrofitUtils. If one of those calls completes after a test ends, its callback lands on whatever main looper exists next, which belongs to the next test. That leaks state between tests and can give spurious failures.

The application's onTerminate seems like the natural hook, because it runs before the test's looper is dropped. I override it and reach the private "retrofit" field on RetrofitUtils by reflection, then get the OkHttpClient from callFactory() and take its dispatcher. I poll runningCallsCount() every 20 ms for at most 250 tries, so a hung call cannot stall teardown forever. Reflection and interruption failures become IllegalStateException, and super.onTerminate() runs afterwards. A test should start a slow call, end the test, and confirm the next test's looper never receives the callback.